Several item binders in the matrix module, including the empty-fans binder, refer to generated resources through names like R$id, R$string, R$drawable and R$layout. Each of these is imported as if it were its own top-level class, while the rest of the project uses the usual R.id and R.string form. The spelling is hard to read, does not match the project's conventions, and probably cannot be relied on to compile against the generated R class. The binders should reference resources in the standard way, and what users see must not change: the same views, texts and placeholder images.

The empty-fans binder's onBindViewHolder finds emptyNoteTextView and emptyNoteImageView through the holder's container view. It has two paths. When the item isSyteLix, it resizes the row, uses the iron-fans placeholder string and the myfollowers drawable, and returns early. Otherwise it sets the ordinary no-fans string and the followers drawable, and for compact items it first clears the image's corner radius. onCreateViewHolder inflates matrix_item_empty_fans without attaching to the parent. Every one of these resource references goes through an identifier like R$id or R$string, and each comes from its own import of com.lorvodex.matrix.R$something.

The source of the problem is that these names are binary nested-class names, not source names. The generated R class declares id, string, drawable and layout as nested classes. Java source is meant to reach them as R.id and so on. An import of R$id relies on a dollar-sign name resolving to a top-level type, and the generated class probably does not provide that in a way the compiler should be trusted with. Even where it happens to resolve, it is out of step with the rest of the codebase. The file's own null-check message already contains the text "inflater.inflate(R.layou…", which shows the expected spelling.

There are two obvious ways to fix it. One is to import the nested classes directly, for example com.lorvodex.matrix.R.id and R.string, and write id.emptyNoteTextView. The other is a single import of com.lorvodex.matrix.R with every use written in qualified form. I am choosing the second. Bare names like id, string or layout read badly and can shadow local names or mislead readers. One import of R also makes the import block shorter and less likely to conflict. It also matches how NewEmptyViewBinder, PlaceholderAdapter and NearbyChannelAdapter are being converted, so the module ends up consistent.

This is a pure renaming of references, so behaviour has to stay exactly as it is. I want to check that each rewritten reference points to the same member of the same nested class. That covers the two view ids, both placeholder strings, both drawables and the layout. The compact branch repeats its own findViewById lookup for emptyNoteImageView instead of reusing imageView. I am keeping that lookup and only changing how it names the id, so nothing else moves. The corner-radius calls, the dp-to-pixel arithmetic and the early return all stay untouched, along with the comments about recycled holders.

Other files need the same treatment. The sibling binders carry the same pattern, and some use R$color as well, which has to become R.color. More binders in the module probably do the same and need a search for the "R$" prefix across the package. After the switch I need to remove any nested-class imports left unused so no stale imports remain. I also need to confirm that nothing in these files defines a local or field named R that the new import would clash with.

The main check is that the module compiles with no R$ references left. Beyond that, a binder test should inflate matrix_item_empty_fans and bind an ordinary item. It should assert the no-fans text and the followers drawable. Then it should bind an isSyteLix item and assert the iron-fans text, the myfollowers drawable and the fixed height. A compact item should still get the ordinary text and image. Running the same kind of checks against the other converted binders would show that each resource reference still resolves to the resource it named before.